Saving an edited book to the cart does not finish properly. The save callback that `BookEditor.save` receives is never reliably given a result once the cart upload chain ends. The page previews written during the save also do not end up in the cart update request. A save should run from start to finish: write the book XML and a preview per page, copy and upload the picked photos, and send the edit data with every page preview. It should then report its result to the caller. A test should cover this whole flow.

Today `save` writes book.xml and the preview JPEGs into the temp folder's "save" folder and keeps the previews in `savedPreviewFiles`. It then copies the photos with `ImageCopyTask` and starts `CartUploadTask` with the activity as its context. The cart chain's next step ends by telling its context, and it probably only does so when that context is a `CompletionCallback`. A plain activity is not one, so `notifySaveComplete` never runs and the caller's callback is never called. The savecartupdate step also takes its previews from a preview folder under the temp thumb directory, not from the save folder, so the previews we write are probably never sent.

I could change the cart tasks to accept a separate callback. The cart steps already report through their context, though, so I would rather hand them a small private `ContextWrapper` around the activity that implements `CompletionCallback` and forwards to `notifySaveComplete`. Dialogs and resources still go through the real activity. For the previews, `writeBook` should write them into `CartNextTask.PREVIEW_DIR` under `getAbsolute_dir_temp_thumb()`. It should first delete whatever files an earlier save left there, or stale pages would go out with the new ones. `savedPreviewFiles` then has no use and goes, and the javadoc needs updating to match.

The test builds an editor from the sample config and theme catalog and waits for its two downloads. It places one 1200×800 photo in the first frame. It registers free space with `ShadowStatFs` for the data directory, because the photo copy checks that first. It then asserts these things:
- the callback gets 0;
- the saved XML has 25 `<page ` entries after `<book count` (the cover plus 24 pages) and contains the photo path;
- uploadcartimage is requested once;
- the savecartupdate body carries 25 `preview[]` parts.